Layout sizes in code are passed through the wrong unit helper. The 16-unit side padding on the summoner search row is meant in dp but goes through the pixel-to-dp conversion. Density-independent sizes should become pixels consistently, so spacing looks right on every screen density.

When the fragment runs inside the main activity, it hides both close-button wrappers. It then pads view_summoner_search_wrapper on both sides with (int)Utility.convertPixelToDp(16, mContext). That 16 is a design value in dp, and setPadding takes pixels, so the call names the wrong direction. The same pattern repeats across the app: divider heights of 1, scroll rows of 42, progress bar sizes, the toolbar extra of 100 and the win bar width of 73 are all dp values that go through convertPixelToDp. The one real pixel-to-dp case points the other way. AppConfig builds the X-DEVICE-WIDTH part of the user agent from the display's pixel width, yet calls convertDpToPixel.

My plan is to switch every dp-sized call site to convertDpToPixel and the user-agent width to convertPixelToDp. I also need to fix the comment here, which names the helper, so it stays accurate. I still need to check the bodies of the two Utility helpers. If they are currently mislabelled, they must be corrected together with the callers, or the rendered sizes will flip. A test should pin down that on a density-2 device the search row padding is 32 px per side, and that the device-width header reports dp.